In `DialogBinding`, `getSystemIdInfo` declares its return as `SystemIdInfo?`, but the local variable inside is typed as `app.dispatch2.SystemIdInfo`. The declared return type and the value the method builds should be the same type so the code compiles and callers get the type they expect.

Right now `getSystemIdInfo` builds its result in a local named `systemIdInfo`, typed with the fully qualified `app.dispatch2.SystemIdInfo`, while the signature returns a bare `SystemIdInfo?`. That bare name has to resolve to something through the file's imports, and the two probably don't match. The query reads the first row from the SystemIdInfo table by `work_spec_id` and `generation`, and it returns null when no row matches. That row-mapping logic is fine. The problem is only which class the result is typed as.

I'll import `androidx.work.impl.model.SystemIdInfo` and type the local with the short name, so the signature and the body both point at the WorkManager model class. I considered qualifying the return type with `app.dispatch2` instead. I don't take that route because the rest of the project probably expects the androidx model. I still need to check that the constructor call that builds the result from the cursor matches the androidx class's fields. The `WorkGenerationalId` parameter stays `app.dispatch2`, and I should confirm that is intended. A test should insert one row and check that matching id and generation return a populated object, and that a mismatch returns null.